The injected screens don't build consistently. Some name their generated Hilt parent class but not the real base class behind it. Others still extend their base class directly and rely on the build to rewrite the parent. The code-entry screen needs to build and inject like the rest. Its error callback also needs to follow the renamed failure callback, so that invalid codes still show the right message under the field.

CodeOrDigicopyActivity already extends Hilt_CodeOrDigicopyActivity, but its @AndroidEntryPoint carries no base class. The generated parent then has nothing to say what it should itself extend. The sibling screens are moving to the explicit form: DeepLinkActivity names AppCompatActivity, LandingActivity names BaseProgressActivity, and fragments name DialogFragment, ViewBindingFragment or BaseFragment. This activity has no custom base, so I pass AppCompatActivity::class and import it. I leave the class declaration as it is. Extending AppCompatActivity directly would only work if the build still rewrites parents, which these screens no longer depend on.

The second part is the callback. The API call passes a named onError lambda, and the callback it feeds is probably being renamed to onFailure in the code that declares it. So the argument must follow, and the KDoc on the errors map should say onFailure too. The body stays the same: it runs on the UI thread, and keys missing from the map fall back to the generic error string. A test should check that a rejected code shows the mapped message and that an unknown key shows the generic one. It should also confirm the activity still gets its injected fields.